The bargain price details screen still imports its shared helpers (user manager, countdown timer, date/price formatting, status bar, toast and click helpers) from an older base package. Sibling screens each pull the same kinds of helpers from different base packages under different class names. We want this screen, and the others touched alongside it, to build against the single shared account and utility classes the rest of the app is moving to, with unchanged behaviour. The loop count on the background GIF is also set through an unclear method name and should use the readable call.

This activity currently reaches into base.common.core for UserManager, CountdownTimer, DateUtils, StatusBarUtils and ToastUtils. ToastUtils covers much more than toasts: canClick debounces the bargain, create-order and rule buttons, and it also provides getScreenWidth, dp2px and sp2px for the progress-bar geometry. DateUtils covers more than dates: it formats the order countdown and does the string-returning subtract and add that drive the bargain price arithmetic. StatusBarUtils makes the bar transparent and pads the title bar. Neighbouring screens such as BargainPriceActivity, ScanCouponActivity and ExpandCouponActivity import the same roles from app.base.core and base.common.app, sometimes under different names (UserSession against UserManager). Having one concept spread over three packages is the real problem, and this file is one place where it shows.

The fix is to point every such screen at one home: app.account.UserManager for the user, and app.util for CountdownTimer, FormatUtils, StatusBarUtil and AppUtils. The new names also describe these classes better than the old ones. I am renaming at the call sites rather than keeping the old classes as forwarding shims. Shims would keep three parallel packages alive and leave new code free to import whichever it finds first. A direct rename also makes the compiler flag every call I miss.

The method names on the helpers stay the same: canClick, showToast, getScreenWidth, dp2px, sp2px, formatCountdown, subtract, add, setTransparent, setTitleBarPadding. I still need to check that the consolidated classes expose each of these with the same parameter types and return types. The bargain loop is the most sensitive case. It runs Float.parseFloat on the results of subtract and add, so FormatUtils must still return numeric strings, or the price parsing throws. The status bar call here is setTransparent, while BargainPriceActivity uses setTranslucent. StatusBarUtil therefore has to keep both. The UserManager import moves to app.account too, so its usages further down the file need a look to confirm the method names still match.

While I am in initView, I am replacing bgGifDrawable.j(3) with setLoopCount(3). It is unclear what j means on its own, and the GifDrawable class probably exposes setLoopCount as the public way to set the loop count. The intent is the same: the background GIF plays three times. BargainPriceActivity has the same call and gets the same treatment.

The control flow stays as it is. The first tap still requests the cut schedule only when isFirstBargain is set and bargainCount is 0, and later taps do the cutting. Create-order still branches on spuCategory 1 or 2 and does nothing for any other value. A failed submit still hides ll_schedule and shows txt_again. contentWidth is still the screen width minus 120dp. The "here" label padding is still 60dp plus the marker width, minus half the text measured at 10sp. This is purely a dependency move, so any difference in behaviour would mean the new helper diverges from the old one.

Compiling the whole app is the first check, because every stale import fails loudly. Beyond that, a test should pin FormatUtils.formatCountdown output for a few second values, such as a countdown of 600 at tick 1. It should check that FormatUtils.subtract and add return strings Float.parseFloat accepts, with the expected differences for two consecutive scheduled prices. It should also confirm that AppUtils.canClick still rejects a rapid second tap. On a device I would check that the background GIF stops after three loops and that the title bar padding sits correctly under the transparent status bar.